The tags screen fragment no longer builds against the current view-model package. It still imports its view model and callback interface from an old package and reads a list property that the view model no longer exposes under that name. Several calls on the fragment transaction, the layout manager and the host activity use short names whose meaning is unclear, so nobody can tell what the tag-detail navigation actually does. The fragment should compile against the current view models, use the standard AndroidX calls, and keep its behaviour: tag list, filtering, the add-tag dialog, and opening a tag's candidates.

Right now the fragment imports `TagsViewModel` and `ViewModelCallback` from `app.shared.core.viewmodel`. It observes `viewModel.data`, assigns `viewModel.callback = this`, and keeps `groupTagMainFragment` as a `lateinit` field. Tapping a tag builds a `CandidatesForTagFragment`, assigns `candidatesForTagFragment.tag = tag`, and then calls `tx.e`, `tx.b` and `tx.g` on a transaction from the parent's child fragment manager. The Toast and the add-tag dialog get their context from `l()`. `saveLastVisiblePosition` reads the position through `layoutManager.a2()`. None of these names say what they do, and the view-model package they rely on has moved to `app.viewmodel`. Sibling fragments such as the candidates-for-tag and campaigns screens are being moved in the same way.

For the view models, I import from `app.viewmodel` and alias `TagListViewModel` to `TagsViewModel` and `Refreshable` to `ViewModelCallback`. The aliases mean the class declaration, the `ViewModelProviders...get(TagsViewModel::class.java)` call and the `refresh2` override need no edits, which keeps the change small. The candidates-for-tag and campaigns fragments use the same aliasing approach. The list now lives on `listData`, so the observer in the refresh setup and the null-or-empty check in `refresh2` both switch to it. That check keeps its meaning: null and empty both show the no-data layout. The callback is assigned through `setCallback(this)`, probably because the new view model exposes a setter rather than a writable Kotlin property. It still runs before `resetLoaded` and `reload`, and the comment depends on that order.

For the transaction, the intent is clear from the back-stack name and the container id. The detail fragment is added to `R.id.fragContainerTagGroup`, tagged with its class name, pushed onto the back stack under that name, and then committed. I write these as `addToBackStack`, `add` and `commit`, keeping the same custom animations. On the detail fragment I call `setTag(tag)` explicitly. Kotlin property syntax for `tag` on a `Fragment` probably resolves to the framework's read-only String tag, not to the detail fragment's own `TrTag` setter.

I could keep `groupTagMainFragment` as `lateinit` and hunt for whoever assigns it. A getter that returns `requireParentFragment() as GroupTagMainFragment` is simpler. It can never be read uninitialised, and it always reflects the current parent. The edge case is a fragment that is detached, or hosted by something other than `GroupTagMainFragment`. There it fails fast with an exception, where the old code would have thrown an uninitialised-property error.

In the same spirit, `l()` becomes `requireActivity()` for the Toast in the filter path and for the `LayoutInflater` in the add-tag listener. Both run from user interaction while the fragment is attached, so the throwing variant is acceptable. `a2()` becomes `findLastVisibleItemPosition()`, which matches what `selectItem` expects. The cast to `LinearLayoutManager` still depends on `initViews` installing that manager.

Other code still needs a look. The new view models must really expose `listData` and `setCallback`, and `Refreshable` must declare `refresh2`. A test should check that tapping a tag adds `CandidatesForTagFragment` to the parent's child fragment manager at `fragContainerTagGroup`, with its tag and back-stack name equal to the class name. It should check that null and empty list data both show the no-data layout while a non-empty list shows data. It should also check that `selectItem` receives the last visible position, and that the callback is set before the first reload.